When the shared packs screen is recreated (for example on rotation) while the version-choice bottom sheet for a pack is open, the sheet comes back without the pack's position or its downloaded state. Choosing the published version then opens details for the wrong pack. The sheet should keep those values across recreation.

SharedPackVersionDialogFragment takes packDownloaded and pos through its constructor and holds them in final fields. The class comment itself says the dialog cannot be rebuilt with them after the framework recreates it. The framework rebuilds fragments through a no-arg constructor, so those values are lost. I could move them into setArguments, but the updated comment says the caller replaces the arguments after construction, so an arguments bundle would not hold them reliably. Instead I make the fields non-final and add a public empty constructor. onSaveInstanceState writes them under "is_downloaded" and "pack_position", and onCreate reads them back when savedInstanceState is non-null. A first creation leaves the values the constructor set.

The test opens SharedPacksActivity and triggers onPackClickListener for a pack in review at position 3 with a change log. It then recreates the activity and taps tv_published_pack in the restored dialog. The test needs to pin down that the next activity's intent still carries is_downloaded true and pack_position 3.